The callback dispatcher class cannot be used in two places where it should fit. Its callable-to-emitter variant cannot be handed to RxJava's Single.create, because the class does not implement the single-subscribe callback and the method has an unclear one-letter name. Its FLAC sample-number conversion answers to ExoPlayer's BinarySearchSeeker.SeekTimestampConverter, but the seek code that uses this dispatcher probably expects a different converter type. Fully qualified logging and encoder names also clutter the CCT request path. I want both roles to plug in directly, with request behaviour unchanged.

CallbackDispatcher is one object that stands in for many callback interfaces, and the kind field picks what each callback does with the captured target. Its class header lists a long set of interfaces, several of them jammed onto one line. Two of its methods do not line up with how they are actually consumed. The method i(SingleEmitter) runs the Callable held in target and passes the result to the emitter. No interface requires it, so nothing can use the dispatcher as a SingleOnSubscribe. The timeUsToTargetTime(long) override sends the value to FlacStreamMetadata.getSampleNumber. That fills the contract of BinarySearchSeeker.SeekTimestampConverter, but the seeker here probably wants an instance of g5.a_2.d, whose single method is b(long).

The fix is to declare the contracts the callers need and name the methods to match them. I'll add io.reactivex.SingleOnSubscribe to the implements list and rename i to subscribe, so the dispatcher can go straight into Single.create. I'll replace SeekTimestampConverter with g5.a_2.d and rename timeUsToTargetTime to b, keeping the same body. The name g5.a_2.d is unclear, but it is the type the consumer probably takes, so I match it rather than wrap the dispatcher in an adapter. An adapter would add a class and go against the whole point of this one object serving every interface. I could also keep SeekTimestampConverter next to the new interface. That leaves a second entry point nobody calls, and whether both can coexist on one class depends on method signatures I would still need to check. Dropping it keeps the header honest.

While I'm in the header, I'll break the crowded line into several shorter lines so the list reads clearly. In the CCT transport branch I'll import Logging, DataEncoder and EncodingException and use their short names. This is only tidying. The log tag "CctTransportBackend", the messages, and the status handling stay as they are. Connect and unknown-host failures still return 500. Encoding and IO failures still return 400. Codes 302, 301 and 307 still return the Location header as a URL. The gzip write and its suppressed-exception handling on close also stay the same.

Callers need care. Anything that called i(...) or timeUsToTargetTime(...) directly must move to the new names. Anything that held the dispatcher as a SeekTimestampConverter must now take it as g5.a_2.d. I'll search the project for those call sites before renaming. The body of subscribe keeps its current rules: only EmptyResultSetException is routed to the emitter, any other exception from call() propagates, and the emitter is cast to ie.a_2.a_3. Since RxJava will now supply the emitter through Single.create, I want to confirm that cast still holds for the emitter it passes in.

The other dispatchers in this area are getting the same treatment: opaque interface names are being swapped for library types such as Consumer, Predicate, CriticalSection and ListenerSet.Event. So this class should follow the same pattern, and nothing outside the interface names and call sites should need to change.

A test should cover each renamed role. For subscribe, a Callable that returns a value should reach the emitter, and one that throws EmptyResultSetException should be routed to it as well. For b, the result should equal getSampleNumber on the captured FlacStreamMetadata. For the transport path, a stubbed connection should still produce 500, 400 and redirect results under the same conditions as before.